The logout screen's view model, along with the DorvaNia and web view ones, shares its combined UI state using a start policy reached through `SharingStarted.Companion`. That reference does not match how the rest of the project obtains its sharing-start policy. All of these screens should obtain it the same way and keep their current state behaviour.

Today `LogoutViewModel` combines `isLoading`, `isError` and `showsLoggedOutDialog` through `LogoutUiStateCombiner`. It passes the result to `j0_2.v` with the view-model scope from `X2_2.i(this)`, a start policy from `SharingStarted.Companion.a()`, and `LogoutUiState.DEFAULT` as the initial value. Only the start-policy argument is the problem. I swap it for `ac.U_2.a_2.a()`, which is probably the project's own accessor for the same policy. I am not restructuring the call or moving it into a shared helper, because the flows, the combiner, the scope and the `DEFAULT` starting value should all stay exactly as they are.

The same swap has to happen in `DorvaNiaViewModel` and `WebViewViewModel`, so every view model obtains its `uiState` start policy identically. The web view model also gets its `Function2` import corrected. I still need to check that `ac.U_2.a_2.a()` yields the same kind of policy as before, not a different sharing mode. A test should pin down that `uiState` starts at `LogoutUiState.DEFAULT` and then reflects changes to each of the three flags.